The after-sale tests never check what happens when a customer opens the logistics company picker on the return-shipping screen and confirms without choosing anything. The first company in the list should be shown and sent to the server. Without a test, a regression here could quietly submit an empty carrier name.

The existing AfterSaleTest cases cover requesting and withdrawing an after-sale, but nothing exercises SubmitLogisticsInformationActivity's picker when it is confirmed untouched. Wheel-style pickers often record a choice only in a scroll or selection callback, so the default row may never be stored. The screen would then show the right label while sending null. I want a test that pins this down end to end instead of trusting the dialog code. This change touches only the test file; if the test fails, the activity will need a look.

The test logs in, creates an approved request for order 2062 and starts the activity with its backId. It fills in a tracking number, opens layout_logistics_company and taps text_determine on the latest dialog without scrolling. It then asserts that text_logistics_company reads "顺丰速运". After submitting, it waits for a toast, expects "物流信息已提交", and checks that the request's shipName is "顺丰速运". The shared AfterSale record is probably reused by other tests, so a finally block resets status to 0 and clears shipName and trackNum even when an assertion fails.